Importing custom replies from an Excel file picked through a file:// URI ignores the chosen file. It always reads a fixed away.xls under the external storage directory, so users who choose a file elsewhere get the wrong replies or a failed import. Import should read the file the user actually picked. The import and export streams and database cursors should also be closed instead of leaking.

In the import path, ExcelTransfer opens content:// URIs through the content resolver. For a URI starting with file:///, it calls jxl.Workbook.getWorkbook on a hard-coded File of Environment.getExternalStorageDirectory() plus "WhatsApp/Media/.Away/away.xls", whatever path the picker returned. The fix is to build the File from uri.getPath(). I'm not switching everything to the content resolver, because the existing scheme branches probably serve older pickers and I want the change small. While here, I'm closing resources. The content:// input stream goes in try-with-resources. The export OutputStream moves into the try header so it closes even when a workbook call throws, and the existing -1 on exception stays. The workbook is closed after its rows are stored. In AwayDatabase, each cursor is closed before every return.

The test extends exportedRepliesImportBack. It writes the exported bytes to a file in the activity's files directory and clears the replies. Then it returns Uri.fromFile for that file from the picker and checks that "HI" maps to "hello" again. That check fails while the fixed path is still read.